Changing a password currently sends the phone number, verification code and new password in the request address. The HTTP client logs that address, so the new password ends up in the logs. The password should travel in the request body instead, so it never shows up in logged URLs.

Today `modifyPassword` in `ApiService` is a `@GET` to `app/loginApp/modifyPassword` with `phone`, `auth` and `password` as `@Query` parameters. They all become part of the URL, and the client's logging writes that URL out, under the tag "TAG------>" as far as I can tell. I'll switch the method to a `@FormUrlEncoded` `@POST` and turn the three parameters into `@Field` entries, importing `Field` and `FormUrlEncoded`. That keeps the same endpoint path and parameter names. The call signature stays the same, so callers shouldn't need to change. The server or test mock behind this endpoint probably has to accept a form POST instead of a GET, and I still need to check that.

The test should confirm that the password is still stored. It should also confirm that no log line under that tag contains the new password's MD5, since what gets sent is probably the hashed value. Checking the logs directly pins the fix to what actually leaks, not just to which HTTP verb is used.